Null-safe equality checks across the mail UI and model code go through an unclearly named helper, E3.m_2.a. Nobody reading a call site can tell it means "equals, tolerating null". These checks should use the standard Kotlin runtime equality intrinsic, so each comparison is clear. The behaviour of every comparison must stay exactly as it is.

In FolderMenuContent, two checks depend on E3.m_2.a. The first is the message loop. It stops at the first candidate whose flag equals "flagged" and whose id is in ids. The second is the composer key-hash guard. It calls E3.k_2.r when composer.S is true or when composer.N() differs from keyHash. The same helper appears in several other places: ComposeFieldsContent, SharedMailbox.equals, HtmlBodyLoader, SwitchFunction, MailActionContent, ScreenContentLambda and MessageListKt. The name says nothing about what it does. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file.

Writing a.equals(b) inline would throw when the left side is null, and composer.N() or flag could be null. Objects.equals would handle null, but Intrinsics.areEqual is the form the Kotlin runtime itself uses. I still need to confirm that E3.m_2.a is really null-tolerant equality before swapping it. If it is anything else, these semantics would shift. A test should check that flagged detection with a null flag returns false, and that the key-hash guard fires only when composer.S is true or the stored value differs.